In AdminStatusCell, the two methods that attach a listener to the status switch take a parameter named just "l". That single letter is hard to read and easy to confuse with the digit 1. The parameter should have a descriptive name so the code reads clearly, with no change in behavior.

AdminStatusCell has two public methods, setCheckedChangedListener and setSwitchListener. Each takes a CompoundButton.OnCheckedChangeListener named "l" and passes it straight to statusSwitch.setOnCheckedChangeListener. The javadoc on setCheckedChangedListener also refers to "l" in its @param tag. A lone lowercase l is hard to tell apart from 1 in many fonts, and style checkers usually flag one-letter parameter names. I'm renaming the parameter to "listener" in both methods and updating the javadoc tag so it still matches the parameter.

The two methods do the same thing, and I could merge them or deprecate one. That would change the public surface, though, and callers elsewhere would need checking first. So I'm keeping both and doing only the rename. Parameter names aren't part of the Java call signature, so no callers need to change. No test needs to change either, because behavior is identical; the build compiling is enough.